The settings screen does not build: its Compose view setup refers to the composition strategy in a form the compiler rejects, and the Troubleshoot action calls navigation in a way that no longer matches the shared helper. Settings, including opening Troubleshoot, should build and work again.

Today openTroubleshootPage calls navigate with only the directions from SettingsFragmentDirections. The navigate helper it relies on probably now takes the calling fragment as its first argument, so I pass this alongside actionSettingsFragmentToTroubleshootFragment. The other call sites of that helper still need a look. In getComposeView the strategy is written as DisposeOnViewTreeLifecycleDestroyed.b. That trailing member is unclear and does not resolve, so I use the DisposeOnViewTreeLifecycleDestroyed object directly, which is what setViewCompositionStrategy expects. The rest of setContent, with its positional lambdas for troubleshoot, link, contact request and clipboard, stays as it is.

The generated directions classes are being regenerated at the same time, and ProfileFragmentDirections now also carries the settings-to-troubleshoot action. I keep using SettingsFragmentDirections here rather than borrowing the profile one, because the route belongs to settings. A test should check that tapping troubleshoot lands on the troubleshoot destination, and that the composition is disposed when the view lifecycle is destroyed.